The image-saving helper in MyFileUtils.saveImage and the other image-loading callbacks declare their targets and transition parameters with types from an unnamed package. Those types do not match the real Glide library the project loads images with. They should use Glide's own target, transition and request types so the code compiles and is easy to read across every screen that loads images.

Right now saveImage casts the loaded request to ImageRequest<Drawable> and passes it an anonymous ImageLoadTarget<Drawable>. That target overrides onLoadFailed, which shows the save_image_fail toast, and onResourceReady, which takes an ImageLoadTransition. The drawable there only signals that loading has finished. The bytes are then copied from getImagePath(url) on the IO dispatcher. Other screens use other names for the same roles: ka2 and tg2, or LoadTarget and LoadTransition. So one concept goes by three spellings, none of them Glide's real API. I'm replacing them all with com.bumptech.glide.request.target.SimpleTarget, com.bumptech.glide.request.transition.Transition and com.bumptech.glide.RequestBuilder. Renaming the wrapper types would not fix this, because the callbacks must override Glide's own signatures.

The body of saveImage stays as it is. I'm only changing the cast and the override types, and the contravariant "in Drawable" keeps the same variance. The other names on the chain, a.t, .m, .i and the ToastUtils.u call, are still unclear and I'm leaving them alone. I still need to check that the object returned by .i() really is a RequestBuilder, or the cast will fail at runtime. A useful test loads a good URL and checks the file is saved, then loads a bad URL and checks that the failure toast appears.